The buttons on the AR measuring screen (add point, undo, check/reset and cancel) are missing their actions, so the main controls do nothing useful. Add point should drop a point right where the centre reticle aims. Undo should step back one point, or reopen the last finished shape when nothing is pending. Check should finish a path or area, and clear everything for a line or circle. Cancel should return to fresh plane scanning.

Today the activity has `commitPendingSegment`, `rescan` and `publishOverlay`, and it keeps `pendingPoints` and `completedShapes` behind nested locks. Nothing connects these to the button actions. For adding a point I reuse the existing tap path instead of raycasting on the UI thread. I set `pendingTapX` and `pendingTapY` to the centre of `viewWidth` and `viewHeight`, and the GL frame probably consumes them the way it does a real tap. Undo takes `completedShapes` and then `pendingPoints`, the same order `commitPendingSegment` uses, so the two cannot deadlock. It removes the last pending point if there is one. Otherwise it pops the last completed shape and reopens it with its final two points dropped. A two-point LINE therefore comes back empty and vanishes. After that it calls `publishOverlay(cameraTracking)`. The check button branches on `measureShape`. PATH and AREA commit the pending segment. LINE and CIRCLE complete themselves, so for them the button calls `rescan`. The `when` has to cover all four shapes. Cancel simply delegates to `rescan`.

I also need an `INITIAL_ZERO` constant of 0 in the companion object, because `ArMeasureEventRunnable` reads it into locals in most of its cases. Its purpose there is unclear. The confirm-sheet listener stops holding and disabling its button, which still needs a quick check. Tests should cover these cases:
- Undo with pending points removes exactly one.
- Undo with none pending on a completed LINE leaves both lists empty.
- Check commits for PATH and rescans for LINE.
- Add point targets the view centre.